When fetching notes from the server, fetching events, or reading notes from local storage fails, the repository swallows the failure and the caller never hears back. Screens waiting on these calls can hang or show nothing. Every failure should reach the caller, the way getData already does.

In TasksRepository, getNotes, getEventTasks and the local notes read each wrap the data source callback. On success they forward the result to the caller, but their failure overrides have empty bodies. A failed fetch therefore ends silently, and the caller cannot show an error or stop a loading state. The getData wrapper already forwards getDataFailure to getDataCallback, so the simplest consistent fix is to do the same in the other three. Each failure method then calls the caller's own failure method: getNotesFromServer.getNotesFailure, eventCallback.getFailure and getCallback.getFailure. I am not adding retries or cached fallbacks here, only making sure the signal gets through. I'll also remove the comments that describe failures being dropped.

A test should stop the server and call getNotes and getEventTasks. It should then wait until both failure callbacks have fired, which proves each failure reaches the caller exactly where it used to be lost.